GroupData parses stored XML text with a hardcoded windows-874 declaration. It then turns the string into bytes with the platform default charset. On a machine whose default charset is not windows-874, or when the application is set up for another encoding such as UTF-8, Thai or other non-ASCII text comes out garbled or the parse fails. Parsing should follow the application's configured encoding.

Two places in GroupData build an XML document by hand. One parses the xmltext value and the other parses the contents value. Each prepends a declaration that claims encoding windows-874, then calls getBytes() with no argument, so the bytes are produced in whatever charset the JVM defaults to. Those two only match by luck. On a UTF-8 default JVM the parser reads UTF-8 bytes as windows-874. Any non-ASCII character in item text is then decoded wrongly or rejected. The fix has to keep the declared encoding and the byte encoding in step. I will take both from the application-wide setting, GlobalVariable.getEncoding(), which I need to import.

Another option is to skip bytes and give the parser a StringReader, which would make the declaration irrelevant. I prefer to stay close to the existing pattern, and the configured encoding is probably what the rest of the code uses as well. One side effect: getBytes(String) throws UnsupportedEncodingException. Both methods already throw exceptions, but I should check that the signatures allow it. If getEncoding() can return an odd or empty name, the parse would fail, so that default is worth checking. A test should round-trip group data containing Thai text and assert that the parsed text equals the stored value under the configured encoding.